The core SDK entry class is still called `ChatMain`, which is ambiguous and doesn't match the product's naming. Rename it so the main orchestrator carries the Sendbird name across the codebase. Every factory and call site should then build and return the renamed type with no change in behaviour.

Today `SdkProviders.createMain` takes `InitParams` and an `ApplicationStateHandler`. It logs timing markers through `TimestampLog` and builds a `ListenerBroadcaster` and a network monitor. Then it constructs and returns a `ChatMain` from the app id, those handlers and the providers, which it passes unused so the main object decides when to create clients and the database. The class itself is being renamed to `SendbirdChatMain`. In that same class, the `SessionKeyProvider` interface is replaced with `SessionInterface`. So this factory needs its import, return type and constructor call updated, or it stops compiling.

I'm doing a plain rename rather than a typealias that keeps `ChatMain` alive. A lingering alias would keep the ambiguous name in circulation. The arguments and timing markers stay exactly as they are. I still need to look over other references to `ChatMain`, including tests, DI wiring and anything typed as `SessionKeyProvider`. A test should check that `createMain` still returns a working main instance built from the given app id.